Every Robolectric test that opens a mode repeats the same setup: it builds and sets up the main menu activity, then hands it to the helper that taps a row and waits for the mode's page. Some test classes wrap this in their own private helper. The tests should open a mode in one short call, so that this setup is written once and the tests read more clearly.

Right now the menu test opens MushafActivity and MemorizeActivity by calling AppRun.openMode with Robolectric.buildActivity(ModesActivity.class).setup().get() as the first argument. ListeningTest and RecognitionTest each have their own private open(row, mode) that does the same thing. MushafTest's openFromMenu builds the menu inline too. I'll add to AppRun an overload of openMode that takes only the button id and the mode class. It builds ModesActivity itself and passes it to the existing openMode. Then every caller can use that overload. I'm keeping the overload that takes an activity, because MushafTest's openFrom(ModesActivity, int) still takes a menu it already has. That path is probably needed when a test opens a mode from a menu it set up earlier.

In this file the change is just those two call sites. Elsewhere, the private open helpers in ListeningTest and RecognitionTest go away. So do their Robolectric and ModesActivity imports where nothing else uses them, and AppRun gains the ModesActivity import. Those two setups also create data folders with mkdirs, which I'm dropping. Before that, I need to confirm that the app or AppRun.startedInEnglish creates those folders, or the audio-fetch waits could fail. Behaviour shouldn't change otherwise. The existing tests already cover it, since each one still has to open its mode and reach the laid-out page.